When the push channel receives a frame whose header is valid but whose body is longer than the reader's body buffer allows, it drops the header and leaves the body bytes in the stream. Those bytes are then read as the next header, which corrupts every frame that follows. Frames with no body are also a problem. The channel should discard an oversized frame cleanly, stay in step with the stream, and deliver bodyless frames with a null message.

Today `onRead` reads the header and checks it. If it is invalid, or `bodyLength` exceeds `mBodyBuffer.limit()`, it logs, calls `mBufferReader.reset()` and returns. For a valid header this leaves `bodyLength` unread bytes on the connection, and the next read treats them as a fresh header. Decoding also switches on the signal even when `bodyByte` is null, which probably throws for a frame that carries no body.

The fix is to remember how many bytes to drop (`mSkip`) and drain them before reading any header. Each pass reads at most the buffer's capacity and subtracts what was read. Because `reset()` clears `mSkip`, the skip count has to be set after the reset. For an invalid header the length cannot be trusted, so the skip is 0. Resyncing after that case is a separate problem I won't try to solve here. While bytes are being skipped, `onRead` returns early. Once they are done it still returns, and the next header is probably picked up on the following read event, since the selector should fire again while data is pending. I also guard the decode switch with `bodyByte != null`.

Tests should check two things. First, an oversized valid frame followed by a normal frame: the second frame must still arrive intact, including when the oversized body spans several reads. Second, a bodyless frame and a zero-length frame: each must be delivered with a null message.